The coroutine classes, including AudioPlayCoroutine, check their resumption result through a project helper class, ResultHelpers, instead of the standard Kotlin runtime. The result check should use the standard library's own throwOnFailure. That keeps behaviour consistent with the runtime and drops a needless local dependency.

Right now invokeSuspend in AudioPlayCoroutine starts by passing its result argument to ResultHelpers.throwOnFailure, imported from the result package, before it reads the player and audio fields. PendingMessageCoroutine and AnswerProgressCoroutine follow the same pattern. The helper probably duplicates what kotlin.ResultKt.throwOnFailure already does, which is to throw if the resumed value is a failure. The cleanest fix is to call the standard ResultKt.throwOnFailure directly. Changing the helper's internals would leave an extra layer in place.

The change is an import swap plus a call-site rename. The rest of invokeSuspend is untouched: the audioRef null check and the playback logic stay as they are. Every SuspendLambda subclass that imports ResultHelpers needs the same edit, and I still need to check whether anything else uses ResultHelpers before deciding to delete it. A test should confirm that a failed result still makes invokeSuspend throw before any playback starts, and that a successful result proceeds normally.